When the rider's phone screen turns off and back on while the pass screen is open, the pass view is stacked again on top of the old one. After a few pause/resume cycles the frame holds several copies. Each cycle should leave exactly one pass view in the frame.

In V3_Activity, the pass fragment gets attached to R.id.frameLayout on the first load under the "NativeV3" tag. On the next load, the code finds that tag and calls ft.replace, but without a tag. The replacement fragment is therefore untagged, and the next findFragmentByTag("NativeV3") probably returns null. That sends the flow down the add branch and stacks a second fragment. Passing "NativeV3" to replace keeps the tag on whichever fragment is current, so every later refresh takes the replace path. I prefer this to removing fragments by hand or checking the container, because it keeps the existing add-or-replace logic.

The test in PassActivationJobTest should drive the activity through pause and resume twice via the instrumentation. After each cycle it runs executePendingTransactions so that every transaction is committed. It then asserts that frameLayout has exactly one child, which pins down that repeated refreshes never stack.